The start-flow test class documents itself with tracker references such as "issue 4" and "home issue". Those labels mean nothing to someone reading the code without the tracker. The comments should describe the behaviour in plain words, so the tests explain themselves and stay accurate if issue numbering changes.

StartJobsTest runs under Robolectric and covers the start flow, each job started from the app's launcher entry. Its class Javadoc calls this "the start flow (issue 4)". The privacyAnswered setup comment refers to the privacy screen that follows the first sync as the "home issue". The setup marks privacy settings as already shown through BYFirebasePreferences. It does this because FirebaseMessaging has no FirebaseApp on the test host. That explanation is useful. Only the tracker shorthand is opaque.

I am not changing any behaviour here, only wording. I drop the parenthetical "issue 4" from the Javadoc. I rephrase "home issue" as "a job of the home screen", which says where the privacy screen belongs. Other test files probably carry similar issue references and should get the same cleanup. Nothing needs a new test, because the setPrivacySettingsAlreadyShown(true) call is unchanged. The existing tests should still pass as they are.